The gallery's "more items" option is decided by asking the transfer index whether the selected category still has files. It should instead be decided by the album or task currently open in the transfer data, matching the other callers. The files menu's virtual-directory check also needs to follow the entry model.

When a pending exit is set, the notifier pulls the TransferIndex out of the gallery's sizeColumn holder chain. It calls hasFiles with index.selection.getCategoryId() and adds the more_items option only if that returns true. Elsewhere the same decision is being moved to index.transferData.getTaskId(). That covers the TaskRunnable that enables the up control and the post-delete path that updates the album cache by that id. Selection state also moves onto transferData. If this spot keeps reading selection, the menu could disagree with the rest of the screen about which group is current, so I switch it to transferData.getTaskId() as well rather than keep a separate category lookup.

In the files menu, I read the current entry's virtualDirectory field instead of calling isVirtual(). I'm assuming the entry type now exposes that as a field, which I still need to check. The access condition for "Allow" stays as it is. A test should open the gallery with a pending exit and check that more_items appears only when the task id from transferData still has files. It should also check that a virtual entry still sets isVirtual in the files menu.